The set-note-password dialog binding, like several sibling binding classes, depends on helpers from an unclearly named `unnamed` package to find child views and to report a missing required view. That ties ordinary view-binding code to obscure helpers that are hard to read and maintain. The binding should use the standard AndroidX view-binding lookup, and report missing views through one shared, clearly named path. Inflation, the lookup order, and the "Missing required view with ID:" message must stay exactly as they are.

Today the binding casts the root to ConstraintLayout. It then looks up first_password, imageView16, passcodes_do_not_match, second_password and textView16 in that order, using ViewFinder.findViewById(id, rootView). The first null breaks out of the labelled block with id still naming that view. The method resolves the resource name, passes "Missing required view with ID: " plus that name to Logger2.fail, and returns null. The problem is not the logic but its two dependencies: it is unclear what ViewFinder and Logger2 are, and the same pair is repeated across many binding classes.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other bindings here already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath. The argument order is the reverse of ViewFinder's, so every call needs care. I am keeping the explicit casts, although the AndroidX method is generic and would not need them.

I could keep Logger2 for the failure report, but then the unclear package would still be imported. Instead I am routing the report through BindingFailure.fail. Because it is not imported, it has to live in the same package as this binding. It should be shared by all the binding classes, which change the same way. Whether it already exists, and whether it throws or only logs, still needs a look. The "Callers get null" comment assumes it returns, so if it throws, that comment becomes misleading. I also still need to confirm that findChildViewById behaves like ViewFinder, for instance for a root that is not a ViewGroup.

A test should inflate the real layout and check that every field is bound. It should also use a layout that lacks one child and check three things: null is returned, the reported message names that child, and later ids are never looked up.